Converting coordinates between the Tencent map's GCJ-02 system and Baidu's BD-09 system with the shared `Utils.GCJ2BD` and `Utils.BD2GCJ` helpers does not give trustworthy results. Points passed between the two systems should be converted correctly in both directions. Otherwise patrol locations are off when they cross between the systems.

The two helpers in `Utils` take and return a `LatLng`, whose constructor order is latitude then longitude. The usual BD-09 transform is written in terms of x = longitude and y = latitude. It adds a small sine term to the radius and a small cosine term to the angle, then shifts by 0.0065 in longitude and 0.006 in latitude. The inverse subtracts those offsets first. The fault is probably in how the helpers map latitude and longitude into x and y, or how they build the result `LatLng`, or in one of the constants. I still need to read the current bodies to see which. I will correct the existing helpers rather than add new converters, so existing callers keep working unchanged.

The map test is the place to pin this down. It should convert one known point near Wuhan, 30.5446 / 114.3024, forward. It should expect 30.550259 / 114.308986 within 1e-6 for each component, checking latitude and longitude separately so a swap cannot pass. It should then convert that BD-09 point back and expect the original GCJ-02 values within the same tolerance. The inverse is only approximate, so the tolerance matters: 1e-6 is tight enough to catch a swapped axis or a wrong offset, and loose enough for rounding.